The Dagger factory classes, CacheAndGetAudioFileUseCase_Factory among them, implement the raw Factory type and their get() returns Object. Callers lose the bound type and have to cast. Each factory should declare the type it produces, so lookups are type-checked at compile time.

Right now CacheAndGetAudioFileUseCase_Factory implements the raw Factory type and overrides get() as returning Object, even though get() always builds a CacheAndGetAudioFileUseCase from the media provider, the raw requests and the path resolver. Its Provider fields are already parameterized, so only the factory's own type is erased. Any code that holds this factory as a Provider of the use case probably needs an unchecked cast or a raw-type warning. The same pattern repeats across the other factories, such as LocaleProviderImpl_Factory, EraRepositoryImpl_Factory and the module-provided AudioConfig factory.

I'll parameterize Factory with the concrete class and narrow get()'s return type to match. Java allows a covariant override here, and construction and argument order stay exactly as they are. The alternative would be casting at each call site, which only spreads the problem. I'll apply this consistently in every factory. Compiling is the main check: assigning the factory to a Provider of the use case should need no cast, and get() should still return a new instance on each call.